When the lock screen closes, it keeps working in the background. The password poll keeps firing every 300 ms. The clock updater keeps running. The call-state listener stays registered with the telephony service. So a finished lock screen can still react to calls and keep its handlers busy long after the user unlocked. Once the screen is destroyed it should leave nothing running: no pending poll, no pending clock tick, and no phone listener. The lock screen tests should prove this after a successful knock unlock, as the tests for the splash and time screens do.

Right now Lock_Final_Screen sets up three long-lived things. In setup it creates a StateListener as a local variable and registers it with the TelephonyManager. Near the end it starts the password poll with handlerpassword.postDelayed(runnable, 300), and the comment there says the poll reschedules itself "for the life of this object". There is also a clock updater, timerun, posted on handler. Nothing ever removes these. The only teardown I can point to releases the wake lock. So after finish() and destroy, the runnables keep rescheduling themselves on the main looper. The listener also stays registered, and an off-hook call could still try to act on a dead activity.

The fix is an onDestroy override. It removes runnable from handlerpassword and timerun from handler, and calls telephonyManager.listen with LISTEN_NONE before super.onDestroy(). To unregister, I need the same listener instance, so the local StateListener becomes a field, phoneStateListener. I could do the teardown in onPause or onStop instead. But the poll and the listener are set up once rather than on every resume, and a lock screen that is only briefly covered should keep reacting. So I tie the cleanup to the end of the object's life, which is the lifetime they already have. I also update the poll comment to say onDestroy removes it. One thing to check: onDestroy assumes telephonyManager and phoneStateListener were set up. That holds as long as setup always reaches that code, which I should confirm.

In the test I keep the ActivityController in a field so the unlock test can drive pause, stop and destroy after the right knock. Then it asserts that handlerpassword.hasCallbacks(runnable) and handler.hasCallbacks(timerun) are both false. It also asserts that the shadow TelephonyManager reports PhoneStateListener.LISTEN_NONE as its event flags. I rename the test to say it leaves nothing running. A small helper returns the TelephonyManager, and the off-hook test uses it too, replacing its local variable. The asserts reach handlerpassword, handler, runnable and timerun directly, so those fields must stay visible to the test, which I should check.

The same kind of leak exists elsewhere, and those screens get matching fixes and tests. The splash must not open Settings_Activity after it is left early, and Time_Set must stop its preview once destroyed. Those are separate files. For this screen, the test has to show that unlocking alone is not enough, and that the full lifecycle teardown clears all three.